AudioEntity's int fields are named as if they held audio edit parameters (startOffset, endOffset, speed, volume, fadeLength), but the list views use them as UI flags. The "start offset" marks an expanded player row, the "end offset" means playing, "speed" is the conversion task state, "volume" is the checkbox selection in the output folder list, and "fadeLength" is the picked state in the audio picker. Readers need comments to decode every check, and it is easy to misuse a field. Each flag should have a name that says what it means, with behaviour staying exactly the same.

Today OutFolderItemView reads and writes AudioEntity through getters whose names say nothing about how they are used. In bind, getSpeed() == 1 shows the waiting layout, and the progress update calls setSpeed(2) to mark a task as converting. The click handler for ivPLay blocks playback whenever getSpeed() != 0. The checkbox follows getVolume() == 1. The expanded player row, its background selector and the visibility of playLayout all depend on getStartOffset() == 1. The play or pause icon depends on getEndOffset() == 0. reset() clears the end and start offsets on the row's entity and also clears the end offset on PlaybackManager's current entity. Comments in the code exist mainly to explain these misleading names.

The fix is to rename the fields and their accessors on AudioEntity. startOffset becomes expanded, endOffset becomes playing, speed becomes taskState, volume becomes checked, and fadeLength becomes picked. Every caller then uses the new names. I am keeping the fields as ints and keeping the same values (0, 1 and 2 for the task state, 0 and 1 for the flags). That keeps the change a pure rename. Turning them into booleans or an enum would change the Parcelable layout and every comparison, which is a much larger and riskier change than the goal needs. Getters and setters stay paired as getX and setX, so each call site maps one to one.

Volume and fadeLength both carry selection-like state, but in different screens. This view uses volume for its checkbox, and AudioItemViewHolder uses fadeLength for its picked state. I am giving them separate names, checked and picked, rather than merging them. They are independent fields on the entity, and merging them could make one list's selection leak into the other. There is also an existing selected boolean, which ItemViewHolder uses as an error flag, so the name "selected" is not free for either of these fields.

Other code has to change along with this view. AudioEntity's constructor, which reads from a parcel, must read the renamed fields in the same order: expanded, picked, position, playing, checked, taskState, then the selected byte. writeToParcel has to stay aligned with that order, and I still need to confirm it is updated the same way. I also need to check resetAll(), because ItemViewHolder relies on it to clear the expanded and playing flags. ItemViewHolder and AudioItemViewHolder need the same renames. Any code that sets taskState to 1 for queued items, or toggles checked from selection mode, also needs a look across the project, because a missed caller simply will not compile. That makes missed callers easy to catch, except for anything that reaches these fields through reflection or serialization.

AudioEntity also implements Serializable. Renaming private fields changes the serialized form, so any AudioEntity objects that were already persisted through Java serialization would probably lose these values when read back. I need to check whether anything stores them that way. The PrefsHelper current entity appears to be a MediaInfo, not an AudioEntity.

For tests, the key property is a Parcel round trip that keeps all six int fields distinct. Setting each one to a different value, parceling and unparceling, then comparing them would catch any ordering slip. At the view level, the test should confirm that taskState 1 still shows waitText and hides contentLayout, that a taskState other than 0 still blocks ivPLay, and that reset() clears playing and expanded on both the row's entity and PlaybackManager's current entity.